Creating a document-command instance breaks in two situations. If no output type is supplied, the code fails on the missing value instead of just leaving the attribute unset. And CSV header lines that end with empty fields are rejected with "Line array size and header array size do not match." even though they are well-formed. Both inputs should be accepted.

Right now `outputtype.toString()` runs unconditionally. A null `outputtype` therefore throws a NullPointerException before `savePut` is even reached. The other attributes next to it, like `dcfoptions` and `pagelayoutname`, are passed straight through to `savePut`. That suggests the helper is probably meant to deal with absent values, though I should check how it handles a null value. The smallest fix is to pass null when `outputtype` is null and its string form otherwise. I'm not adding a default output type, because that would make up a value the caller never asked for.

The CSV problem comes from `String.split` with the default limit, which drops trailing empty strings. A line like "a;b;" yields fewer parts than `headerA.length`, so the length check rejects it. Passing a limit of -1 keeps the trailing empties and lines up the column count. The separator is still run through `String.valueOf` as a regex, and I'm leaving that as it is. Tests should cover a null output type not throwing, a header line with empty trailing fields being accepted, and a line with the wrong field count still being rejected.